The shutdown method on the engine worker thread has an unclear name, exit2, which does not say what it does and reads like a leftover. It should carry a plain, descriptive name that callers can use to stop the thread, and its documentation and internal uses should match.

The thread class exposes a public final method, exit2, which stops the worker. If the handler exists and the caller is another thread, it logs that it is exiting asynchronously and probably posts an ACTION_WORKER_EXIT message. When the handler receives that message, it calls owner.exit2() again on the worker thread. The method does nothing if run() has not yet created the handler. The Javadoc on ACTION_WORKER_EXIT also names exit2. The "2" suffix suggests a second variant, yet no other exit method appears, so the name only confuses readers.

I am renaming the method to quit, which matches the usual Looper/HandlerThread wording, and updating the message handler's call and the constant's comment to match. Its behaviour stays the same. The log text still says "exit()". I am leaving that alone because it does not affect behaviour. Any callers of exit2 in other classes still need a look and must switch to quit, since the method is public. A test should check that quit from a foreign thread still reaches the worker and stops it, and that quit before the handler exists does nothing.